The composable content classes in the settings screens, such as PreferenceTopBar, still extend the unclear a6.k_2 base, implement z5.p_2 with a p0 method, and cast callbacks to functions.NullaryFunction. They should use the standard Kotlin lambda and function types, so callers that expect Kotlin function objects work with them. This keeps the code readable, consistent and interoperable across the settings UI.

Today PreferenceTopBar extends a6.k_2, implements z5.p_2 and exposes its composable body as p0(receiver, p2). That body casts the remembered finish callback to functions.NullaryFunction<Unit> before it passes it to SettingsScreen. Sibling classes use the same pattern, including ObservedStateContent, AppPickerItem, OverlayTopBar and OverlaySettingsContent. Anything that treats these objects as ordinary Kotlin Function2 values, or hands the callback to a parameter typed Function0, depends on those unclear names. I am replacing them with kotlin.jvm.internal.Lambda, Function2 and Function0. The entry point becomes invoke, because that is the method Function2 declares. A bridge or adapter would keep both naming schemes alive and leave the inconsistency in place, so I am not adding one.

The body stays as it is. It keeps the (flags & 0xb ^ 2) == 0 skip check with composer.j() and composer.h(), the remembered-value caching and the SettingsScreen arguments 0 and 24. Only the type names change. These classes have to change together, because SettingsScreen's callback parameter type probably changes at the same time. Any other caller of p0 on these classes still needs a look. A test should check three things. Invoking the class with a changed value of 2 on a skipping composer still skips. Values whose flags & 0xb is not 2 still render SettingsScreen with the cached callback. The class is an instance of Function2.